Sharing a captured photo or video works, but the share intent is assembled by hand inside the result screen's click listener. It pokes at stream lists, actions and flag bits directly, which makes it hard to read and easy to break. The media exporter already handles saving a capture, so it should also handle sharing. The result screen should only need to hand over the file, its type and the drop and component ids. The chooser behaviour must stay the same: a single-file send with read access, and the picked app reported with those ids. Logging in the exporter should also move to the app's common logger.

Today the click listener's share branch does everything itself. It gets a content uri for the file from the file provider with the "com.rendania.halftime.files" authority. It fills a builder's stream list by hand and picks SEND or SEND_MULTIPLE by the list size. It clears extras and masks flag bits when the list is empty, then sets the data uri. It imports PendingIntent and ChooserCallback, so it probably also builds the callback sender itself. The MediaExporter, meanwhile, only saves to the media store and logs through Logger2.

I want the exporter to own sharing. ShareCompat.IntentBuilder with setStream replaces the stream list with a single uri, so the result is always a plain SEND with EXTRA_STREAM. That removes the hand-written branching for multiple or empty streams. I still set the data to the uri and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The chooser title depends on MimeType through an exhaustive when: "share_image" or "share_video". For the callback I use a broadcast PendingIntent to ChooserCallback that carries dropId and componentId. Request code 0 and one target class mean every share reuses the same PendingIntent, so FLAG_UPDATE_CURRENT is needed to replace the extras with the current drop. From API 31 on it also has to be FLAG_MUTABLE so the chooser can add the chosen component. Below 31 I pass only FLAG_UPDATE_CURRENT. The listener then reads the view model's file, type and ids and calls the exporter. I also switch the exporter's IOException logging to Timber.d, in line with the other screens moving to Timber.

A test should check the chooser's inner intent: SEND action, the mime string, a single EXTRA_STREAM equal to the data uri, and the read-grant flag. It should also check that the callback intent targets ChooserCallback with the right dropId and componentId, and that two shares in a row leave the second share's ids in place. On API 31 and up, the PendingIntent must be mutable.